The vertical event item holder sizes its card through helpers with unclear names (`r_2.d()`, `f1_2.a(40f, screenW)`), so nobody can tell what the height formula means. It also binds to a different layout binding than the item view. The holder should use the standard screen-width and dp-to-px utilities and the item view's own binding, matching the other adapters being cleaned up.

Right now `SubModuleHolder` sets the root width to `r_2.d()` and the height to two thirds of `f1_2.a(40f, screenW)`, truncated. The comment does not say what the 40f value does, but the same pattern elsewhere (`BannerViewHolder`) means "screen width minus 40dp in pixels". So I'll write it as `ScreenUtils.getScreenWidth()` and `(screenW - SizeUtils.dp2px(40f)) * 2 / 3f`, then `toInt()`. That keeps the truncation and the float division, so a difference of 900 still gives 600. The width stays the full screen width. I'm not keeping another wrapper around the helpers: the blankj utilities are already used across these adapters, and naming them directly makes the formula readable.

The binding parameter changes from `ItemEventVerticalBinding` to `ItemEventVerticalItemViewBinding`. Whatever adapter builds this holder still needs a look, so that it inflates and passes the matching binding type. The imports swap in step. A test should pin both values for a known screen width. The width should equal the screen width. The height should equal the truncated two thirds of screen width minus 40dp in pixels.